Guest model extensions are exposed as Kotlin extension properties such as `fullName`, `color` and `plusOnes`. They are being turned into explicit getter functions, so callers now use `getFullName()`, `getColor()` and `getPlusOnes()`. Seat buttons, guest rows and the relationships screen must keep showing guest names, colors and plus-ones exactly as they do today.

`TableSeatButton` imports the `fullName` extension from `model.extensions`. It reads it twice: once to set the seat label text, and once in the non-truncating branch to decide the label layout when the name is null or empty. Once the extension becomes a function, that import and both reads no longer compile. So I switch the import to `getFullName` and call `guest?.getFullName()` in both places. The `isNullOrEmpty` check keeps working because the safe call still gives a nullable String. Nothing else in the label sizing logic changes.

I'm doing a plain rename at each call site, not keeping a property alias. Two ways of reading the same value would just drift apart. Other callers need the same treatment: the seating guests view holder (`getColor`, `getPlusOnes`) and the relationships fragment. The fragment also moves to `viewModel?.getGuest()`. The adapter listener's relationships callback now takes a parameter named `syncId`. Any other callers of these accessors probably need updating too. The build catches those. A test should confirm a seat label still shows the full name, and that an empty or null name still takes the single-line, double-diameter width path.